Tidy up the event-deletion helper in CalendarUtils. Its Context parameter carries an odd "p" prefix, unlike the rest of the utility code, and the early-return path for a null query result holds a close call that can never run. The method should read plainly and keep its current behaviour.

Today deleteEventsByTitle takes its Context as pContext, queries the events URI, and returns early when the cursor is null. Inside that null branch it checks whether eventCursor is not null before closing it. That can never be true, so the block is dead code and makes a reader wonder whether some cleanup is missing. The real close happens in the finally block, which the method's comment already promises. The rest of the method loops over events and deletes each match by appending its id with ContentUris.withAppendedId. It stops if delete returns -1.

I'll rename the parameter to context at its declaration and at both getContentResolver call sites, the query and the delete. Then I'll cut the early return down to a bare return. This is a rename inside the method body plus the removal of unreachable code. Callers pass arguments by position, so they need no change. The same kind of cleanup is happening in IntentUtils. Behaviour stays the same: a null cursor still returns without deleting anything, and a matching title still deletes its event. A test that covers deletion by exact title and the null-cursor path should still pass unchanged.